The binding for the games earnings screen drives its included toolbar binding through the single-letter methods e(), i() and k(). Its other two includes, progress and emptyState, already use the standard data-binding names. The toolbar should use those names too, so the three includes read and behave alike.

In GamesEarningsBinding, each of three paths touches the three included bindings. These are the execute pass, the pending check and invalidateAll. The progress and emptyState includes already use executePendingBindings, hasPendingBindings and invalidateAll. The toolbar include still calls e(), i() and k(). What those letters stand for is unclear from this file alone. Given where each call sits, they probably match the three standard operations, but I still need to check what the toolbar's type defines. I want the toolbar to use the standard names, as its siblings already do.

The same renaming runs through other binding classes: MoreActionsBinding, CheckoutBinding5, FragmentHostBinding, PlaceholderBinding2 and others. OnTheWayBinding also switches its field from bottomSheet to include. Any caller still using the letter names has to move over as well. The order of calls stays as it is, and so does the 0x8 initial-bind value. A test should check three things. A toolbar-only change makes hasPendingBindings return true. invalidateAll reaches the toolbar. executePendingBindings clears it.